After a phone or WeChat login, the app keeps the user's password in the shared local cache next to the phone number. The network layer also prints every request parameter and the whole login response to standard output, so the password shows up in the console. The password should live only in the app's own private settings. Users upgrading from older versions should still find it prefilled on the phone login screen, and it should never appear in printed output.

Today both `PhoneLoginActivity` (after a successful login) and `WXLogin` (on first login) call `DataCache.write2Local("password", ...)`. The phone screen then reads it back from `DataCache` to prefill the field. `HttpConnections` prints `key+"----"+value` for every POST parameter and prints `responseInfo.result` in `onSuccess`. So the password leaks through two routes: the request log and the login response, which carries the password and the login credential. `SharedPrefsUtil` already holds `lastlogin` and `loginflag` in one private settings file, but it only has int and boolean accessors, so I'm adding String `putValue`/`getValue` and storing "password" there.

Older installs may still have "password" in `DataCache`. When the phone screen opens and `DataCache.isCache("password")` is true, I copy that value into the settings, remove it from the cache, and then always fill the field from the settings. For the logging, masking only the password key isn't enough, because the response body carries it too. The generic logger can't know which fields matter, so it prints only parameter names and drops the response body entirely.

Tests: `WXLoginTest` should check that nothing is cached under "password" and that the settings value is non-empty. The prefilled phone login test should compare the field against the settings value. It should also capture `System.out` across the whole logout, prefill and re-login flow and assert that the stored password never appears in it, restoring the stream in a `finally`. Because `contains("")` is always true, that check also fails if no password was stored, which is acceptable.